When a drone operator presses the C2 remote button, picks the electric pole and then cancels the pole's name dialog, pressing C2 again and picking the pole once more appears to add the asset twice: once for the new press and once left over from the cancelled one. Cancelling should discard the first pick, so each completed pick adds exactly one asset at the position.

The existing test in DroneJobsTest presses C2, confirms the action, picks the electric pole row in the asset types list, proceeds and waits until the windTurbineName dialog is shown. It stops there and never looks at what happens after a cancel. I suspect the pending "add asset at position" request from the first press is still around after the name dialog is cancelled. Probably the subscription or pending state is not cleared on cancel, so the second pick fires it once for the old press and once for the new one. I don't yet know exactly where that state lives in the planner code, and I still need to check. The test has to show the symptom first, and it should not depend on the internals.

So I extend the same scenario. I subscribe to AddAssetAtPosition on activity.eventBus with an AtomicInteger counter. Then I press the visible Cancel view in the name dialog, press C2 again, confirm, pick the pole row, proceed and wait for the name dialog again. After SignedInApp.idle() I assert that exactly one event was seen. I subscribe only after the first dialog appears, so any event that is already correctly deferred to naming would not be counted wrongly. The idle call before the assert gives late duplicate emissions time to arrive.